Several composables take shared MutableState parameters with a "Delegate" suffix, such as selectedDelegate, errorDelegate, reloadDelegate and botOnDelegate. These are plain state holders and not property delegates, so the names mislead readers. Rename them to what they represent and keep behaviour unchanged.

OrdersItemContent receives a MutableState<OrderItem?> named selectedDelegate and only passes it to OrderCardClick inside the remembered click lambda. Nothing uses it as a Kotlin property delegate with "by". The same holds for errorDelegate and reloadDelegate in SettingsErrorItem and for botOnDelegate in SettingsBotToggle, whose header comment also names it. The suffix suggests "by" delegation that isn't there. The plain names selected, error, reload and botOn say what each state holds.

I'm keeping the parameter type a MutableState rather than switching to a value-plus-callback pair. That would be a bigger API change with different recomposition behaviour, and the goal here is naming only. Kotlin lets callers use named arguments, so I still need to check call sites for selectedDelegate = and similar, and fix any I find. Comments that mention the old names need updating too. No test should change behaviour. Building and running the existing UI checks is enough to confirm clicks, error reload and the switch still work.